Nothing currently checks that clearing link annotations from a PDF file reaches every page, the last one included. An off-by-one in the page loop could leave links on the final page and go unnoticed. I want a regression test that builds a small multi-page PDF with a link on each page, strips the links through the file-to-file entry point, and confirms none remain on any page.

PdfSigner2 exposes clearLinkAnnotsFile(inPath, outPath), which returns 0 on success. PDF page numbering starts at 1 and ends at getNumberOfPages(), so a loop that uses a strict less-than bound or starts at zero will silently miss the last page. The existing tests cover keyword listing and deletion but, as far as I can tell, not annotation clearing. I still need to read the implementation's loop bounds, but a test is what will keep that correct in the future. No production code needs to change for this.

I build the input with OpenPDF directly: two pages, each with a paragraph and a PdfAnnotation carrying a PdfAction URI. The final newPage() on an empty page does not add a third page, so I assert the output still has exactly 2 pages, which also guards against page loss or duplication. The method works on file paths, so I write the bytes to temp files marked deleteOnExit. Then I reopen the output with PdfReader and assert that ANNOTS is null on pages 1 and 2. Including the page number in the failure message shows which page kept its links. Two pages are enough to separate "first page only" from "all pages".